When a player submits feedback from the call center screen, the phone number typed into the contact field never reaches the server. Support therefore has no way to call the player back. The submitted feedback should carry the contact number the player entered.

The call center test picks a category, types "游戏掉线", attaches a camera picture and commits. It then checks the category, the entry content and the uploaded image on the stored feedback. Nothing fills the contact field, and nothing checks the `contact` value on `Store.Feedback`. So if the activity drops the contact field when it builds the commit request, no test catches it. The likely cause is that the commit call never reads the `R.id.contact` EditText, or never adds it to the form. I need to check the activity's submit path and fix it there, not work around it on the server side.

In the test, I'll set "13800000001" into the contact EditText after the upload finishes and before clicking commit. Then I'll assert `sent.contact` equals that string. The existing checks on category, content, image path and finishing stay as they are, so the new field cannot break the rest of the submission.